When a screen is closed while a network request is still in flight, the main screen's presenter still delivers the late result through view!!. If the view has already been detached, the app crashes. This covers the choose-type, ad content, area list and member info calls. The requests should stop when the view goes away, so late responses never reach a detached view. The same applies to the other presenters that make service calls in the same style, such as splash, train, plane, pay and favourites.

Right now each method in MainPresenter calls AfuServiceFactory.makeStarterService(), applies handleResult() or handleResult2(), and subscribes. The returned subscription is thrown away. Nothing cancels it, so the success lambda runs whenever the response arrives, and view!! throws if the view has been detached by then. The error branches also keep a Context alive longer than the screen. getAllArea reports errors through CommonToast.showError rather than showError, and getMemberInfo ignores errors entirely.

The presenter base already offers addSubscription. Comments in the other presenters say that view!! throws once the view has been detached, so I'll wrap each chain in addSubscription instead of adding null checks on view inside every callback. A null check would hide the crash, but the request and the captured context would still live on. Registering the subscription keeps every callback body unchanged and only ties the chain's lifetime to the view. I'll keep the existing error handling as it is, including the empty handler in getMemberInfo. getServiceTel still needs a look to see whether it follows the same pattern. The presenters for splash, train, plane, plane-train, pay and common address get the identical wrap, and I'll reword their comments that warn view!! must still be attached.

A test should attach a view, start a call, detach before the fake service emits, and then emit. The view must not be called and nothing should throw. A second test should check that a response arriving while the view is attached still reaches the same view method as before.